In the chat conversation list, a GIF row can show leftover text. When a RecyclerView row that last held a text message is reused for a GIF message, the old message text stays visible next to the GIF. Binding a GIF row should clear any stale text so every row shows only its own content.

The conversation adapter's TextViewHolder serves both plain text and GIF messages. For a GIF, binding makes gifMediaView visible and sets the date. It probably never writes tvTextMessage in that case. Views are recycled, so a holder that last showed "Hi Jamie, welcome to the summit!" keeps that string when it is rebound to the GIF at position 3. The fix belongs in the adapter's bind path. Every branch should assign the text view, setting it to empty for a GIF, so that it does not rely on inflation defaults. Toggling visibility would also hide it, but clearing the text keeps the row's state explicit and is easier to test. I still need to check the adapter for other fields that only some branches set.

The test in ChatActivityTest should mimic reuse directly. It puts the first message's text into the GIF holder's tvTextMessage, calls onBindViewHolder for position 3 again, and asserts the text is empty. The existing checks on the real text row at position 5 must still pass.